The shared `NetworkUtils` class is imported under different aliases in different places: `QuecNetworkUtil` here, `NetworkUtil` elsewhere. The second one even collides in name with this file's own `NetworkUtil` object. Call sites should refer to the class by its real name so the code is easier to read and search.

This wrapper object, `NetworkUtil`, imports `com.galrenex.basic.common.utils.NetworkUtils` under the alias `QuecNetworkUtil`. It uses that alias in three places. `checkNetworkStatus` receives an anonymous `NetworkStatusCallback` whose `onResult` forwards to the caller's `OnNetWorkCallback`. The suspend overload returns `isNetworkConnected(context)`. Other files alias the same class as `NetworkUtil`, which is exactly this object's name. A reader or a text search can easily mistake one for the other.

The fix is to drop every alias and use `NetworkUtils` directly. I am not renaming this wrapper object, because Java callers probably reach it through `@JvmStatic` under the name `NetworkUtil`. Inside this object, `NetworkUtils` and `NetworkUtil` are now separate names, so nothing shadows anything. Behaviour stays the same: the callback still passes the result straight through, and the suspend function still defaults to `QuecBaseApp.getInstance()`. Other modules need the same cleanup, such as the listener setup in `VelbeFen` and `ReportScheduler`'s `isOnline()` call. A compile check is the main guard. No new test is needed beyond the existing behaviour.